The job properties dialog's Image Quality tab does not show the stroke thickening setting for a job. A job that has stroke thickening stored as its own property, for example 2, should show that value in the halftone panel's stroke thickening spinner at 600. A job without its own value should fall back to the queue's default, which is 0 here. This matters because operators check and adjust image quality per job. The tab already shows the job's own halftone and original type this way, and a field that is missing or wrong misleads them.

The Image Quality and Image Edit panels already load a job's own shift, original type and halftone from a JobProps and fall back to the queue's defaults otherwise. The test for this stores values on one job, opens the panels for that job and for a job with nothing set, and checks the text each panel shows. Stroke thickening is the remaining image-quality value the halftone panel should show, but it is not checked there. It probably lives under attribute 2111 as an integer, so I set it with setInt.

On the panel side, the halftone panel's getProps probably needs to read attribute 2111 for the job, else the queue default, and put it into its JSpinner for 600. The same code should most likely write the value back when the dialog stores. I still need to look at how the other attributes resolve job-over-queue, so stroke thickening uses the same lookup and does not get a separate path.

For the test, I extend the existing table rather than writing a new test. The job with its own values should show "2". The job with none set should show "0", the queue's value. I read the value through the spinner's getTxt. Spinners format numbers in the program's numeric locale, so the test setup has to do what startup does. It sets four of the locale preferences to US through LocaleUtil.updatePreferences, passing null for the fifth, and then calls LocaleUtil.initialize. Without that, the shown text could depend on the machine's locale. The class comment also needs to mention stroke thickening alongside shift, original type and halftone.